In the user show screen, some tab checks compare `tabIndex` with the bare numbers 0 and 1, while other code in the same class already uses named tab constants such as `TAB_HOME`. A reader can't easily tell which tab a number means, and if the constants' values ever change, the numeric checks will quietly disagree with the rest. All tab comparisons and assignments should use the named tab constants consistently, with no change to how the screen behaves today.

The activity tracks the visible tab in `tabIndex`. The title visibility logic already uses `TAB_HOME` (`tvNickname` and `tvIndex` are shown when `tabIndex != TAB_HOME`). Four other places still use raw integers. The `btnChangePage` click handler checks for 0, sets 1 or 0, and records the matching statistics events. The app bar offset listener returns early when the index is 0. The user-info binding calls `updateChangePageButton` only on 0. The button-text update picks the trade-account label for 0. The logic is right. The problem is readability, and the risk of drift if the constant values ever differ from these literals.

The change is to replace each 0 with `TAB_HOME` and the single 1 with `TAB_ACCOUNT`. I don't want to turn this into a `when` over tabs or an enum. That would widen the change and could alter the binary home/else branching that the comments describe: the account tab always shows the switch button, and any non-home tab updates `appBarTop`. Keeping the if/else shape preserves that logic exactly. Before relying on `TAB_ACCOUNT`, I still need to check that it exists alongside `TAB_HOME` and that `TAB_HOME` really equals 0 and `TAB_ACCOUNT` equals 1. Otherwise this becomes a behaviour change rather than a rename. The `accountIndex < 0` guard, which makes the click do nothing, stays as it is.

A test should confirm the behaviour is unchanged. Clicking on home with a negative `accountIndex` does nothing. Clicking with a valid index switches to the account tab and fires the `NavBarSwitchToAccount` event, and clicking again returns home with `NavBarSwitchToHome`. On home, the button text stays the trade-account label, and the offset listener leaves the title views alone.